The domestic payment summary shows the payee's name and account, but it gives no sign of which country the payee is in. When the bank supplies a country code for the payee, the summary should show that country's flag beside the payee details, so users can check where the money is going.

Today DomesticPaymentSummaryFieldsViewModel builds payeeDetails from the beneficiary's payee name and payeeAccount. payeeAccount prefers a formatted IBAN and falls back to the account number. The payee's countryCode is ignored. I want the layout to bind a drawable resource id for the flag. So I'll expose a nullable Int property that reads beneficiary?.payee?.countryCode?.value and passes it to the shared CountryFlags.getDrawableIcon helper. Reusing that helper keeps the code-to-drawable mapping in one place and avoids a local lookup table. Making the property computed, like payeeAccount, keeps it in step with beneficiary.

The edge cases are a missing beneficiary, payee or country code, and a code the helper doesn't know. I'm assuming the helper returns null in those cases, which I still need to confirm. The layout then has to hide the image when the value is null. A test should pin down a known code giving a drawable and a missing code giving null.